The font entry cache in the text layout engine is declared as mapping each Font2 to a TrackGridDefinition, which is a grid-layout type and not the per-font data it should hold. Its value type should be the font entry the layout engine actually stores and looks up, so the cache is typed correctly.

EntryCache is a LinkedHashMap that evicts its eldest entry once size() exceeds capacity, and it takes a TextLayoutEngine owner. With accessOrder true it acts as a least-recently-used cache, which fits a per-font cache. The value type, TrackGridDefinition, does not fit anything keyed by Font2. That looks like a mismatched type argument, probably from a naming mixup, and not a real design choice. The fix is to make the value type FontEntry in both the class's type parameters and the removeEldestEntry signature. The eviction logic stays as it is, and so does the constructor.

Callers in TextLayoutEngine that put into or get from this cache still need a look. Any that cast or build TrackGridDefinition values should work with FontEntry, and the project must compile cleanly. A test should fill the cache past capacity and check that the least-recently-accessed font is evicted while the returned values are FontEntry objects.